The XY mapping diagram and the TM30 diagram carry needless noise that makes them harder to read. There are redundant float casts, unused locals and an unused display-metrics lookup. Some parameter names mislead: drawDataText's last argument is really a vertical line offset, and commandDone's arguments are a status and a result file, not a command and a response. I want these tidied without changing anything that is drawn.

In XYMappingDiagram the averaged centre divides originalX and originalY by (float)count. rangeY casts getHeight() and getWidth() to float before computing height times rangeX over width. Since rangeX is a float, the multiplication already promotes to float, so those casts do nothing. For the centre division, I still need to confirm that originalX and originalY are declared as floats. If they are, the cast on count is redundant. If they were ints, dropping it would turn this into integer division, so that declaration is the one thing to check before removing the cast. A zero count behaves the same with or without the cast. drawDataText's int argument is multiplied by 2*FONT_SIZE to push each log's two-line block down. The name append hides that, so I'll rename it vShift, which matches the comment.

In TM30MappingDiagram, nCIEx and nCIEy only copy fidelityIndex and gamutIndex, so I'll pass the fields straight to drawDataText. oldScaleX and the DisplayMetrics lookup are never read, so they and the now-unused import go. The w and h casts are dropped too. commandDone's parameters become status and resultFile. I'll check that this matches how UprTelnetClient actually calls it. Any test should pin down that output is identical, for example that rangeY is still 0.15 for a 600-high, 800-wide view with rangeX 0.2.